The shared preview definitions for the subscription-crisis screens and sheets no longer build. They call the crisis badge, the warning screens, the renewal reminder popup and the reminder and success sheet contents with parameter names those composables no longer declare. They also use helpers and colours that are private to the components file. Until this is fixed, none of these previews render and the module fails to compile. The previews should match the components' current parameters and show the same texts and colour choices as before, so designers and developers can check every crisis state again.

This file holds lambdas that are reused as preview content for the billing crisis UI. Examples are disabledCrisisContent, the three warning-screen previews and the reminder popup preview, reminderSheetPreview and tariffSheetPreview, and successSheetPreview and restoredSheetPreview. Every call uses named arguments, and those names have drifted from the declarations. CrisisInfoBadge declares containerColor and iconColor, but the preview passes backgroundColor and iconBackgroundColor. CrisisReminderSheetContent takes title, description, primaryText and secondaryText with their click handlers, but the preview still passes body, primaryActionText and secondaryActionText. CrisisSuccessSheetContent takes description and onButtonClick, not body and onDismiss. The screen and popup callbacks have the same problem: onNavigateToSettings, onNavigateToBilling, onDismiss and onUpdatePaymentMethod have probably been replaced by click-style names. Those are onUpdatePaymentClick and onRemindLaterClick, onPayClick, onRestoreProClick and onSwitchToFreeClick, and onDetailsClick. I still need to confirm each one against its screen's declaration.

Names are only half of the failure. The components file keeps CrisisTitle, CrisisDescription, CrisisInfoBadge, CrisisSteps, both sheet-content composables, PreviewSheetSurface and the ErrorBadgeBackground/ErrorIconBackground pair private. This file can't reach any of them. I'll make those declarations internal. That keeps them inside the module and opens them to this preview file, without turning them into public API.

I considered fixing it the other way. I could rename the component parameters back to the names the previews use, or add forwarding overloads. I'm not doing that. The components are what real call sites use. The new names are more accurate: description instead of body, and onButtonClick because that button doesn't always mean "dismiss". Overloads would also leave two vocabularies to maintain. Another option is moving the previews back into the components file and keeping everything private. But the previews were deliberately split out, so I'll leave that split alone.

The edge cases are mostly about keeping behaviour the same. Every Russian title and description string stays exactly as it is. Only the argument labels around them change. The disabled state still passes the red pair, so it must keep showing red. The badge's defaults are ReminderBackground and ReminderIconBackground, so an argument name that silently failed to bind would turn the expired badge orange. Because every argument is named, argument order can't cause a mismatch, and the compiler flags any label that is still wrong.

The same drift exists outside this file. Inside the components file, the LagomModalBottomSheet calls still pass state where the sheet component probably expects sheetState. The secondary LagomButton passes containerColor and contentColor where the button probably declares color and textColor. Other screens call LagomButton the same way, and the payment screen, the tariff comparison hint sheet and the continue-button flow use parameter names that have drifted too. Those callers need to be brought in line in the same pass, or the module still won't build.

For verification, the main check is that the module compiles. Beyond that, I'd like a preview or screenshot check of the disabled crisis content that confirms the badge renders with the error colours. I'd also like checks on the reminder and tariff sheets that confirm the primary and secondary labels land on the correct buttons. That catches a primary/secondary swap, which the compiler can't detect because both parameters are strings.